When the owner logs in on a fresh install, the shop page and settings lose some shop data. The shop's telephone, street address and number-taking rule never reach the phone, so the shop page header misses the position, order settings show the wrong rule, and shop settings show an empty telephone. Saving only an announcement can then wipe the telephone on the server. The phone should show and keep what the server holds.

OwnerGetShopInfo copies several changed fields, the announcement among them, into both FD and the in-memory Shop. It does not copy Telephone, CityStreet or CatchNumber. On a new install nothing local holds them, so pages built from the Shop fall back to defaults. The shop settings page probably submits the whole form, so an announcement-only save sends a blank telephone. FD.Shop has no dedicated setter for these three, so I write them through ModifyShopInfo with single-entry maps. I keep the class's rule of writing the store before memory and skipping values that are missing, and for Telephone and CityStreet also those that are unchanged. For CatchNumber I treat -1 as the absent marker. VPageShangPin is also a problem: the sync often finishes after the page is built. Its LBC_SHOP_INFO_CHANGED branch only refreshes the lists, so the header stays stale. It should run dataInit again and take the shop fresh, since Owner.Clear creates new Shop objects.

The test starts from a server shop created with these fields, logs in fresh and opens the shop tab. It checks the name, an open-time label with no hours and a position containing the street. In order settings, the rule marker should sit on the second item, matching CatchNumber 2. Shop settings should show the telephone and the position hint. After saving only an announcement, the server should hold the new announcement and still the original telephone.